When the profile/QA screen is recreated by the system (for example after process death or a configuration change that restores saved state), it comes back broken. It has no layout, its tabs are not set up, and the restored profile header no longer reports user loads back to the screen. The screen should restore fully and behave the same as on first open.

In onBundleHandled, when not restarting, everything except enableListening happens only inside the savedInstanceState == null branch. That branch reads userId and viewMode from the intent, calls setContentView, adds the header fragment, and calls initViews. When the activity is recreated with a saved bundle, none of that runs. There is no content view, userId and viewMode keep their default field values, and initViews is skipped. The fragment manager still restores the header fragment, but that fragment has no container to live in and no listener. So the only thing that really has to be gated on a null bundle is the fragment transaction. Everything else must run every time.

I'll move the intent reads and setContentView above the check, and call initViews after it. In the restore path, I'll look up the header by the "UserProfileFragment" tag. If it is a UserProfileFragment, I'll re-attach this activity via setUserLoadListener, because a restored fragment loses that reference. In the QA header case the lookup probably returns something else or null, and the instanceof check covers both. A test should recreate the activity in mode 1. It should then confirm the layout and tabs exist, that only one header fragment is present, and that a user load still reaches the activity.